When a user picks several images together with a video, none of the selected images get uploaded. If the video is too large, the selection is abandoned with just a toast. Any images that were picked should still be uploaded in both cases. Dropping them silently loses work the user clearly meant to keep, and it makes mixed selections look broken.

Right now selectedMedia walks photoResult and builds imageInfos for each image. When it reaches a video it sets hasVideo. If the file exceeds 100 * 1024 * 1024 bytes it shows chat_video_size_limit and returns outright. Otherwise it processes the video and breaks out of the loop. The final upload is guarded by !hasVideo, so any selection that contains a video never calls presenter.uploadFile with the images collected before it. The oversize path does the same, because the early return skips the upload too. The cause is that the guard asks whether a video is present, when what matters is whether there are images to send.

I'll drop the hasVideo flag and guard the upload on imageInfos being non-empty. That also avoids calling uploadFile with an empty list when only a video was picked. For the oversize case, I'll turn the return into a break, so the loop ends at that video exactly as the normal video path does and the earlier images still go up. I'll update the comments to match.

Images that come after the first video are still not processed, since the loop stops there. The normal video path is untouched apart from no longer blocking the image upload. A test should cover image-then-video, image-then-oversize-video (toast plus an image upload), video-only (no uploadFile call), and images-only.